The view IDs in the result bar layouts and the bar chart's list layout have confusing names. The pressure layout's chart is called "secondary", the glucose layout's chart is called "second", the rate layout's bar view has a generic name, and the chart's list is just "recyclerView". These names suggest roles the views do not have, which makes the code harder to read and change. I want the IDs renamed so each one says what the view is. Everything that references them should be updated. Nothing visible should change: charts still get their data after layout, and scroll listeners are still removed on teardown.

Today `ResultBarView` fills its three bar stubs through view-binding properties: `layoutPressureBarBinding.chartSecondary`, `layoutGlucoseBarBinding.secondChart` and `layoutRateBarBinding.viewBar`. It calls `setData` on the first two and `bindData(rate, false)` on the third, each inside `post` so the chart draws after the freshly inflated stub is laid out. This happens in two places: in the branch that hides the mask for whichever of pressure, glucose or rate is non-null, and in the three show methods that hide `tvAd`, `tvAdHint` and `ivBg`. The names come from the XML ids, and they are misleading. "Secondary" and "second" imply a primary or first chart, and `viewBar` says nothing about what the view is. I am renaming the ids to `chartPrimary`, `chart` and `barChart`. I am also renaming the bar chart's inner `recyclerView` to `barList`.

View binding generates its property names from the ids, so renaming in the XML is the right fix. Adding local aliases in Kotlin would leave the confusing names in the layouts and in the generated bindings. Every Kotlin reference has to follow the rename. Here that means both call sites for each chart in `ResultBarView`. In `RecordRateFragment` and `RecordPressureFragment`, `onDestroyView` has to remove the scroll listener through `viewBar.binding.barList`. The `viewBar` id in those fragments' own layouts is a different layout and keeps its name. The compiler will catch any stale binding references. Plain `R.id` lookups, Espresso tests and anything else using the old ids as raw identifiers still need a look, because a missed one may only fail at runtime.

Behaviour must not change. The `post` deferral stays, the `false` argument to `bindData` stays, and the fragments still remove the listener before `binding = null`. A test should check that each of the three bar types renders its data after stub inflation. It should also check that destroying the record fragments removes the scroll listener without a crash.